The cell dashboard cannot show the cells a leader is responsible for. The repository's getCellList is still a placeholder marked for job 10.1, so anything that asks for the leader's cells fails instead of getting data. Today only the meeting cancel (job 10.6) reaches the backend. The leader's cell list needs to come from the backend, so the dashboard screen can show real cells. The other cell operations can keep waiting for their own screens.

Today CellManagementRepositoryImpl takes only the meeting remote data source. Almost every override, getCellList included, is a TODO stub tagged with its job number, so any call to getCellList throws. The class comment says only the meeting cancel is wired. To fill in getCellList I need a cell data source that follows the meeting one. It calls a new GET on the cell list endpoint in CellService, raises an HttpException when the response is not successful, wraps the call in safeApiCall, and returns Result.Success of the response's objects. A null body becomes an empty list. I inject that data source into the repository next to the meeting one and have getCellList return its result directly. getCell is also job 10.1, but I leave it as a TODO for now because the dashboard only needs the list.

The repository interface returns Any?, so the dashboard use case has to cast to Result<List<CellResponse>>. That is unchecked and ugly, but changing the interface's return types is wider than this job. The Koin cell module has to build the repository with both data sources and also register the use case and the dashboard view model. The new nomenclature pieces are wired in the same module. A test should check that getCellList gives Success with the backend's objects, an empty list when the body is null, and an error result on a non-2xx response.